The e-ink reader tests have two gaps. First, nothing checks the reader's behaviour at the ends of the book. Paging back from the first page or forward from the last page should say so ("Beginning of book" / "End of book") and leave the page where it is. Typing a page number past the end into the jump field should go nowhere and clear the field. None of this is covered.

Second, when a "page not shown" wait times out, the failure dumps every thread's full stack. That temporary debug output buries the real cause. The failure report should point at the likely culprits instead.

Today the helper that waits for a page to show catches the AssertionError and prints every thread the JVM knows about, with full stack traces. Those lines are tagged DBGTMP, marking them as temporary. It then throws a message with the reader's T, the displayed view index, the view, and for a PageView its drawn flag and k(). The search test waits for any alert to be showing and then, as a separate step, compares its title with text_not_found.

The diagnostics matter because a search runs on AsyncTask's serial executor. It can sit behind earlier tasks, so when a page never appears, the useful question is what those background threads are doing. I'll keep the thread walk but filter it to names starting with "AsyncTask" or "SerialExecutor". I'll print each one's state and at most the first eight frames. That keeps the output short and still shows whether a task is blocked. I'll also add the title of the latest alert dialog to the assertion message. A not-found dialog, or some other dialog, sitting over the reader is a plausible reason a page looks unchanged, and the message should say so directly. Removing the failure dump entirely would leave the next flaky run with nothing to go on, so I'd rather narrow it.

For the search test I'll fold the "alert is up and titled text_not_found" check into one predicate, notFoundShown, and use it inside waitClock. Right now any showing dialog ends the wait, and only then is the title checked. If some other dialog appeared first, the test would fail on the title instead of waiting for the right one. Checking the title inside the wait closes that gap. The predicate has to handle a null latest dialog. I'll compare with String.valueOf of the title so a null title doesn't throw.

The new test opens a book for a fresh user. It sends PAGE_UP on the first page and checks that the latest toast starts with "Beginning of book" and that page 0 still shows. It then opens the menu and types 9 into jumpPage, which should be beyond the book. After ENTER, the field must be empty and page 0 must still show. Typing 6 should land on index 5, the last page. PAGE_DOWN there should toast "End of book", index 5 should stay, and the activity must not be finishing. That last check guards against the end-of-book path closing the reader. I'm relying on the seed book having six pages. The earlier test's comment about the second pack's second page being page 5 is consistent with that, but it still needs a check against the stub server's seed data. I'll use startsWith on the toast text rather than exact equality, since the message may carry more after the prefix. I'll pass the toast text as the assertion message so a mismatch shows what was actually said.

This needs ShadowToast imported. The key helper already idles the main looper after onKeyDown, so the toast should be posted by the time I read it.

Alongside this, the @Before setup that the shelf and reader test classes each had (resetting bookMap, creating libmupdf.so in the native library dir) is going away from those classes. The shelf's static-reset @After goes too. That state probably moves into the shared support class, which I should confirm covers this class as well. The account tests gain a settle wait so the shelf's background sync doesn't interfere. None of that touches this file's logic beyond relying on the shared setup.